The business Contact settings screen has switches for allowing calls and emails, but turning them off changes nothing. When I switch off Call and Email and go back, the settings are not saved. My Profile tab still shows the Call and Email buttons. Reopening the screen does not show the switches as I left them. Other users viewing my business profile still see Call and Email too. The settings should be stored with the profile and reopen as stored. Both my own profile and others' view of it should then hide Call and Email, while Chat stays.

Right now the Contact settings screen, BusinessConfigurationActivity, only collects the two switch states and the business phone and email. Its back() hands them back as result extras and closes. Nothing writes them to the backend. The profile Data model has no field for them. Neither ProfileFragment nor ProfileActivity looks at them when it decides to show ibBusinessCall and ibBusinessEmail: both only toggle the whole llBusinessProfileContact row on whether the business profile is active. ProfileMenuFrag opens the screen with only the business email and phone, so the switches cannot start from stored values.

The fix runs through several files. Data gains allowCall and allowEmail, defaulting to true so that profiles saved before this keep showing both buttons. ProfileMenuFrag passes both values to the screen. On back, the screen sends them through the profile edit endpoint. The screen has no injector, so it probably has to build its HowdooService the way SessionApiCall does. The result and finish then happen once the response arrives. A failure still closes the screen but shows profile_error. Both profile views set the two buttons' visibility from the flags. ProfileActivity loads again in onResume rather than only after an edit result, so it picks up changes made on screens it did not start for a result.

Because finishing is now asynchronous, the existing test that checked contact.isFinishing() straight after tapping back has to wait for it instead. The asynchronous close also means saved() must guard against running when the activity is already finishing.

The new test should sign in a user and give her a business profile with a name and email. It should wait for Call to show on her Profile tab, then open Contact settings from the menu and switch both off. After tapping back it waits for the screen to finish and returns to the launcher. Then it checks three things. The tab hides Call and Email but still shows Chat. Reopening Contact settings shows both switches unchecked, which proves the values round-trip through the stored profile. Signed in as another user, ProfileActivity for her id also shows Chat without Call or Email. A small helper that opens the screen through the menu keeps the two openings from repeating each other.